The splash screen's view model cannot be obtained through the app's injected view model factory, because nothing binds it, so the splash screen has no way to check the stored session on launch. The view model module also declares only bundle-taking stateless factories, while the factory code now expects stateful, saved-state-aware ones as well. Dagger's graph should cover both kinds, and the splash should work.

The module currently declares two multibound maps. One holds plain view models keyed by class, which `ViewModelFactory` serves. The other holds `ExtraAssistedStatelessViewModelFactory<out ViewModel>`. The factories file, after the merge is resolved, builds an `AbstractSavedStateViewModelFactory` that calls `create(bundle, handle)` on a provided factory. That probably needs a map of `ExtraAssistedStatefulViewModelFactory` entries, and without a `@Multibinds` declaration Dagger fails when no entries exist. The stateless map's value type also has to match what `ViewModelFactories` injects. The worker factory already moved to `<*>` projections, so I am switching both maps to `ExtraAssistedStatelessViewModelFactory<*>` and `ExtraAssistedStatefulViewModelFactory<*>`. I still need to check that the consumer's injected type uses the same star projection, or Dagger won't find the binding.

`SplashFragmentVM` has a plain `@Inject` constructor and needs no bundle or handle. The right binding is therefore a simple `@Binds @IntoMap @ViewModelKey` into the plain map, not an assisted factory. Its dependencies have to resolve. The events consumer binding added in `AppModule` is part of that, and `NetworkStatusTracker` and the interactors still need a look. A test should confirm that the component builds and that `ViewModelFactory.create(SplashFragmentVM::class.java)` returns an instance.